Calls to the toast and phone helpers go through cryptic one-letter names such as ToastUtils.R, ToastUtils.S and PhoneUtils.b. Readers cannot tell what these calls do. Call sites in the "me" screen and related screens should use readable, self-describing helper names so the code is easier to understand and maintain.

In MeFragment, copying the user's M2oId shows a "复制成功" toast through ToastUtils.R. The placeholder menu branch shows "敬请期待!" the same way. The phone confirmation dialog's onConfirm calls PhoneUtils.b(mobile). None of these names says what it does. From context, R in Java files and S in Kotlin files both show a short toast, and b places a call to the number. Because of that ambiguity, each call site has to be checked against the helper body. I'll switch MeFragment to ToastUtils.showShort and PhoneUtils.dial. Behaviour should stay the same: same strings, same number passed in.

The same names appear elsewhere: MeStyleHZFragment, the ECard activities, the real-name activities, PersonHomeActivity, ModifyInfoActivity, BindWechatActivity and UpdateAppDialog. All of them must move together so nothing calls a name that no longer exists. MeStyleHZFragment also uses adapter methods named q1, z1 and P. These read as setList, setOnItemClickListener and getData, so I'll rename those too. I'll still need to confirm that showShort and dial exist in the helper classes with matching signatures. A compile across all modules, plus a manual tap on copy-UID and the dial confirm, should pin this down.